On the partner screen, the loading indicator stays on screen forever unless the partner list request comes back with status 200. A network failure, an error status, or a reply that can't be parsed leaves the spinner up and tells the user nothing. The second request on this screen also fails silently. I want the loading view always dismissed once the list request finishes, and a "获取数据失败！" message whenever a request fails or its reply can't be handled.

Right now `mLoadingLL` is hidden only inside the status-200 branch of the first request's `onSuccess`, after the adapter is built. Any other outcome leaves it visible. That includes the 551/552 branches, an empty body, an exception while parsing, and `onFailure`, whose handler is empty. Both requests also swallow exceptions: they only print them and log through `DDLog.Log`. The second request's `onFailure` is empty too. So the user sees a stuck spinner or nothing at all.

I'll hide the loading view at the top of `onSuccess`, before the try block, so every reply clears it whatever the status or parse result. I'll also hide it in `onFailure`. Hiding it in each status branch would repeat the call and still miss the exception path, so doing it once up front is simpler. For feedback, I'll call `showShortToast("获取数据失败！")` in both catch blocks and both `onFailure` handlers. The second request never touches the loading view, so I leave that part alone there. The 551/552 branches keep their own toasts. A non-empty body with an unexpected status, or an empty body, still shows no toast; I'm not changing that here.

To test, a failed or malformed first request should hide `mLoadingLL` and show the failure toast. A 200 should still fill `mListView` and hide the loading view.